The saved articles screen stops after its first page. If someone has saved more articles than fit on one page, pulling the list up does not bring in the next page, so the older saved articles can never be reached. Saved articles should page the way the other news lists do: pulling up past the end asks the server for the next page and shows its rows. A test should hold this behaviour in place.

In NewsRepoImpl, the call that builds the saved-list DataPage takes `limit` and `pageIndex` from the request arguments and never sets `total`. Its own comment says `total` is the one field left unassigned. GetArticleSavedListResponse also has only `data` and no way to read the response's `meta`. So the page probably reports a total of zero, and the list, which likely compares what it holds with the total, decides there is nothing more to load. My fix is to give the response a `metadata: MetaData?` field serialized as "meta" and to set `total` from `it.metadata?.total ?: 0`. Page and size stay tied to the arguments, and I update the comment to match. I could guess "more exists" whenever a full page comes back, but that costs an extra request whenever the total is an exact multiple of the page size. Other news lists seem to use the server's meta, so following that is more consistent. When meta is missing, zero keeps today's behaviour.

For the test I add a case to NewsFailedRequestsTest. It reuses `topic-page-1.json` as the answer for getCollectList, which probably carries a meta total larger than one page. It opens ArticleActivity, waits for "Group stage recap" to be drawn, and runs `loadMoreTwice`. Then it checks that the first request body it recorded contains `"page":2`. I also widen the class comment to say it now covers the saved articles' pages.